In the video list, a row's YouTube thumbnail sometimes shows the wrong video. When the list is fetched again while a thumbnail view is still initializing, the loader can pick up the video at that position in the new list, not the one the row was bound to. Each row's thumbnail should always match the video it was bound for.

In the adapter's bind path, when readyForLoadingYoutubeThumbnail is set, it clears the flag and calls initialize on holder.yotubeThumbnailView with an OnInitializedListener. Inside onInitializationSuccess it calls loader.setVideo(videoList[position].youtubeVideoId). Only position is fixed at bind time. The list lookup runs later, when initialization finishes. If videoList is refetched or reordered in the meantime, that index can point at a different video, or possibly past the end if the list shrank. The old comment says "the video id comes from videoList as it was at that bind", and that is not true.

I'll read youtubeVideoId into a local right after the flag is cleared and before initialize, and pass that to setVideo. This keeps the callback away from mutable list state, and no other code needs to change. A test should bind a holder, replace videoList before firing onInitializationSuccess, and check that setVideo gets the id from bind time and does not throw.